When the conference video detail screen is recreated, for example on rotation, a fresh detail fragment is added on top of the one the system already restored. The result is duplicate fragments and duplicate presenter subscriptions. After recreation the screen should hold exactly one working detail fragment.

In onCreate, ConferenceVideoDetailActivity always constructs a new DetailFragment, wraps it in a DetailPresenter, and adds it to R.id.contentFrame through FragmentUtils.add. On a configuration change the fragment manager has probably already restored the previous DetailFragment into that container. Adding another one stacks a second fragment there. The restored one is also left without a presenter, because presenters are not retained and setPresenter is only ever called on the new instance.

I'll first ask the fragment manager for whatever is in R.id.contentFrame. I create a DetailFragment only if nothing is there. I still build a new DetailPresenter every time, since the restored fragment needs one before onViewCreated calls subscribe, and the existing comment says the presenter must exist before the fragment is added. I add the fragment only when it is new. A test should rotate the screen, then check that the container holds exactly one DetailFragment and that it has a presenter attached.